The binding class for the zip image bottom sheet layout is named HorizontalListBinding, which does not match its layout, zip_image_bottom_sheet. That makes the sheet's code confusing to read and search. The binding should carry the name that matches its layout, and the sheet, the binder mapper and the class itself should all agree on it.

Right now ZipImageSheet.setupDialog inflates R.layout.zip_image_bottom_sheet through DataBindingUtil.inflate<HorizontalListBinding>. It then reaches binding.includedLayout.recyclerView and gives that recycler a vertical LinearLayoutManager. The class comment says the binding wraps a single horizontal recycler include, yet this sheet lays the list out vertically. So the name misleads in two ways: it names the wrong layout and suggests the wrong orientation. The fix is to rename the class to ZipImageBottomSheetBinding, which is the name data binding would derive from the layout file.

Only the name changes. The class still extends IncludedLayoutBinding, and both of its constructors keep their signatures. Three places must agree: the class file with its constructors, the import and the LAYOUT_ZIPIMAGEBOTTOMSHEET case in AppDataBinderMapper, and the sheet's import and type argument. Other uses of HorizontalListBinding still need a search. A quick check that opening the sheet inflates and shows the recycler would confirm the mapper still returns the right type for the "layout/zip_image_bottom_sheet_0" tag.